The callback classes (InfoLoadCallback and the other response, string and video-list callbacks) use meaningless parameter names such as str, i and z. Readers of the code and IDE hints cannot tell what a value is. The parameters should carry descriptive names so the callbacks can be read and maintained without tracing every caller, and behaviour must not change.

In InfoLoadCallback the constructor takes a String called str that is stored as category. onData(String str) passes the payload straight to activity.parseVodNew. onSuccess(int i) logs the value as an error code and then calls InfoRecyclerActivity.retryRequest. Those names say nothing about what each value is. The same pattern runs through the sibling callbacks: onResult(String str), onVideoList(int i, ...), onStateChanged(boolean z). I want to rename them to category, data, code and result, plus listType, key, totalSize and isLoading in UserCenterVideoListCallback, so they match the fields or the meaning.

This is a pure rename. Java parameter names are not part of method signatures, so ResponseCallback and StringCallback implementers and all call sites stay compatible. I only keep identical names consistent across the ResponseCallback and StringCallback implementers. Comments that quote the old name also need updating, such as the note in UserCenterVideoListCallback about the loader's value. There is no behaviour to test beyond the existing tests still passing. The retry in onSuccess keeps its current behaviour.